UpdateProfileCall still gets its URL helper from the old remote.RemoteUrls object and its HTTP client from LevelDbStore. The rest of the networking code has moved to the shared network helper and to the client carried by the coroutine context. This call should do the same, so profile updates use the same client and helpers as the other API calls.

Right now UpdateProfileCall builds its URL and checks initialization through remote.RemoteUrls. It then gets a client from LevelDbStore.httpClient(coroutineContext), posts the JSON-encoded UpdateProfileReq, and reads back a BooleanResponse. Sibling calls like OperateFollowStateCall and getCosCredential now take their client from coroutineContext.requireClient() and their helpers from app.network.NetworkHelper. I want this call to match them, so that one source decides which client is used and the old store-based lookup can go away.

I'll import NetworkHelper under the alias RemoteUrls, which keeps the call sites for buildUrl and ensureInitialized unchanged. That assumes NetworkHelper has both methods with the same signatures, and I still need to check that. I'll replace the LevelDbStore lookup with the requireClient extension on coroutineContext. The JSON encoding and the response type stay as they are. A test should check that the call picks up the client placed in the coroutine context, and that it fails clearly when no client is present.